Every caller of KeyMapper.longKeyMapper().toVccKey has to cast the result to Long, even though the mapper is plainly the long-key mapper. The casts are noise repeated across many resource providers and mappers. The mapper's return type should carry the key type so callers get a Long without casting.

Today toVccKey on the long key mapper apparently returns a type too general for a Long assignment. That is why GreetingsResourceProvider casts with (Long) in both factories, once for the lock key and once for the builder's userId. The same cast repeats in upload patterns, canned reports, agent notifications, unified-communication fields, web connector params, IVR XML, icons and ownership. The cause is probably that KeyMapper, or the factory method longKeyMapper, is not parameterized by key type. I plan to make it generic so longKeyMapper() returns a mapper whose toVccKey is typed as Long, and then drop every cast. A typed helper per call site would only hide the cast in more places, so I prefer fixing the type at its source.

Behavior should not change. Parsing still happens up front, and a malformed id should still fail against the parent kind, as the comments require. Other KeyMapper implementations, and any caller that relied on the general return type, still need a look so they keep compiling. Tests should confirm that valid ids map to the same Long and malformed ids still raise the same error.